This dependency-definition and context-folding class is written against types that do not belong to the libraries the app actually uses. The scope, parameters, context element, empty context, interceptor and cached-value types it casts to do not line up with Koin's or Kotlin coroutines' real API. So the class cannot be built or run alongside the rest of the DI modules. I want it to speak the actual Koin and Kotlin coroutine types, consistent with the sibling definition classes, while every factory and every fold step keeps behaving exactly as it does today.

The class is a single `Function2` lambda whose `id` selects one of two roles. For ids 0 to 6 it acts as a factory body. It casts its two arguments to a scope and a parameters object, null-checks both under the labels "$this$factory" and "it", and either constructs a mapper directly or resolves constructor arguments through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. For ids 7 onward it is a fold step over coroutine context elements. One id builds a comma-separated string, one adds an element while keeping the interceptor last, one counts elements, and the rest pass the accumulator through, with case 11 keeping a non-null accumulated value.

The problem is the vocabulary, not the logic. The imports point at `scope.DefinitionScope`, `parameter.DefinitionContext`, `coroutines.ContextElement`, `coroutines.EmptyContext`, `coroutines.InterceptorElement`, `interception.InterceptorKey`, `state.CachedValue` and `values.ValueProvider`. Koin hands a definition lambda a `org.koin.core.scope.Scope` and a `org.koin.core.parameter.ParametersHolder`. The coroutine fold callbacks receive `kotlin.coroutines.CoroutineContext.Element`, and the rest of the coroutine API uses `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key`. The sibling definition classes are moving to `Scope` and `ParametersHolder` as well. This class has to match, or the module wiring mixes incompatible types.

I am retyping in place rather than restructuring. Splitting the factory ids from the fold ids into two lambdas is tempting, since the class doc already admits it mixes two roles. But callers construct it by id, and that would ripple into every registration. Keeping the switch and changing only the casts and local declarations keeps the edit mechanical and reviewable. For cases 12 and the default, the accumulator is returned untouched and never used as a typed value, so I declare it as plain `Object` rather than invent a type. For case 11 the accumulated value becomes a `ThreadContextElement`, and the local that starts as null takes the same type, so the null-when-nothing-accumulated behaviour stays.

Case 8 needs the most care. The identity comparison `minusKey == emptyContext` must still hold. That relies on `EmptyCoroutineContext.INSTANCE` being the singleton that `minusKey` returns when nothing remains, which is how the stdlib object behaves. The interceptor lookup becomes `minusKey.get(ContinuationInterceptor.Key)` cast to `ContinuationInterceptor`. A null result still produces `new CombinedContext(minusKey, element)`. I still need to check that `kotlin.coroutines.CombinedContext` is reachable from this package with that constructor, since it is not part of the public surface in every stdlib version. The rest of the interceptor branch, past the null check, needs the same re-reading under the new types.

Beyond this class, every other definition lambda and the registration code that passes these arguments must agree on `Scope` and `ParametersHolder`. `ServiceDefinitions3`, `ModuleDefinitions` and the rows supplier are already being moved. Anything else still importing the old scope, parameters or context-element types needs a sweep, and I probably have to drop the old type files once nothing references them. The now-empty import slots should be tidied so no stale import lingers.

A test should pin behaviour rather than types. For each factory id, invoke with a Koin `Scope` that provides the needed dependencies and an empty `ParametersHolder`. Assert the returned class, and assert that a null argument fails the not-null check. For the fold ids, fold a small real `CoroutineContext` and check the following. The string case joins with no leading separator. The count case returns the number of elements. Adding an element whose key already exists replaces it. A context holding a dispatcher keeps the `ContinuationInterceptor` as the last element. Adding the only element to an empty context returns that element itself.